Two problems affect view actions. First, the keyboard shortcut a view action registers does not fire when the user presses the menu shortcut modifier (Ctrl or Command) together with the letter, so the advertised accelerator does nothing. Second, when a view action sits in a popup menu opened from a menu bar, the check for whether the action is in a menu either answers wrongly or fails with a class cast error. Shortcuts should work, and the check should see through popups.

The accelerator is built with KeyStroke.getKeyStroke(Character, int). That overload creates a KEY_TYPED keystroke. Menu accelerators are matched against KEY_PRESSED events, and with Ctrl or Command held, the typed character is usually a control character and not the letter, so the shortcut never matches. I will use the key-code overload. I will get the code from KeyEvent.getExtendedKeyCodeForChar(shortCutLetter), which maps the letter to its VK code, handles lowercase input and, because it uses extended codes, copes with non-Latin letters. Using KeyEvent.VK_ arithmetic on an uppercased char would cover only ASCII. Any other code that builds a keystroke from the shortcut letter in the same way probably needs a look too.

isInMenu casts getParent() to JComponent at every step. An item inside a submenu lives in a JPopupMenu. Walking up from the popup reaches a heavyweight window or layered pane, never the JMenuBar, and a non-JComponent parent throws a ClassCastException. I will walk as plain Component. When I reach a JPopupMenu I will follow getInvoker() instead of getParent(). For a submenu the invoker is the JMenu, whose parent chain leads to the bar. A context popup with a null invoker ends the loop and returns false. Tests should check three things: an item nested in a JMenu reports true, an item in a standalone popup reports false without throwing, and a lowercase shortcut letter produces a KEY_PRESSED accelerator with the menu shortcut modifier.